The user-dictionary delete request, like its sibling backup requests, types its Retrofit call with an unclear Gson class name and takes its device parameters from a class nested inside DataBackupNetworking. The request should read plainly as returning a Gson JSON object and use its own clearly named device-parameter map, so this code is easier to follow and matches the other requests.

Today `onSuccess` puts the `DataBackupNetworking.DeleteParams` entries into the caller's map in place. It then builds a `UserDataApi` through `networking.buildRetrofit(client)` and calls `deleteUserData(param)`, typed as `Call<com.google.gson.n_2>`. It enqueues a `BackupCallback` with the same map and the value 2, and hands the call to `replaceCall`. The name `n_2` says nothing about what the response is. The parameter class lives inside a shared networking class rather than with the request that uses it. I'm typing the call as `Call<com.google.gson.JsonObject>` and swapping in a dedicated `UserDictionaryDeleteDeviceMap(this)`. That matches the per-request device maps the upload, favorite and emoticon requests are getting. I'm not keeping one shared nested class.

`UserDataApi.deleteUserData` has to move to `JsonObject` at the same time, or this won't compile. The in-place mutation must stay, because `BackupCallback` receives that same map. I still need to check that `BackupCallback` handles a `JsonObject` response, and that the new map yields the same entries `DeleteParams` did. A test should pin down three things. The form POST carries the device entries together with the caller's own fields. The callback gets the mutated map and the value 2. The call is registered via `replaceCall`.